Several instrumented tests repeat the same setup to record which navigation destinations the app passes through, each building its own list and attaching its own listener. That should be one shared, documented helper on the test robot, so tests stay short and consistent.

In this lesson test, and probably in `JourneysTest`, `CoursesTest` and `ScreensInflateTest`, the code makes a `mutableListOf<String>()` and adds a listener to `robot.navController` that appends `d.label.toString()` on each change. The copies can drift apart. They also hide a detail: when a listener is added, NavController likely reports the current destination to it at once. So the list's first entry is the screen shown now, not the next one. I want that stated once, in a doc comment.

`AppRobot` already exposes `navController` and every one of these tests holds a robot, so the helper goes there rather than in a base class or a loose extension. It should return a `MutableList<String>` that it fills as the app moves. That keeps each call site a one-line swap, since `passed` and `visited` are still used with `in`, `indexOf` and `toString()`. The listener is never removed, which matches the current code. The existing order assertions, such as loading coming before learn or lesson main, are what keep this behaviour pinned.